In LifeJobsTest, the test that installs a refusing proxy for the streaming portal host only restores the default ProxySelector if home() returns normally. If home() throws, the refusing selector stays installed and later tests fail for unrelated reasons. The default selector should be restored whenever home() finishes, however it finishes.

The test installs a custom ProxySelector. It returns a refusing proxy for URIs whose host starts with "service.streaming-portal" and NO_PROXY for everything else. It then calls home() to get a MainFragmentActivity and only afterwards calls ProxySelector.setDefault(direct). Any exception or assertion failure inside home() skips that reset. The process-wide default selector then keeps refusing portal connections, and every later test in the same JVM that touches that host breaks. That makes the original failure hard to trace.

I'll wrap the home() call in try/finally and reset to direct in the finally. The main variable is declared before the try and assigned inside it. I'm keeping the reset right after home(), not moving it to the end of the test. The later life(main) call and the assertion on the alert texts are meant to run with the direct selector already back in place. A regression check would force home() to throw and confirm the default selector is direct afterwards.